The "Hide navigation bar" option under Look & feel has no effect on the home screen. Turning it on leaves the system navigation bar visible in the launcher. When the option is enabled, the launcher window should hide the navigation bar. When it is disabled, the bar should show again.

The method I'm working in currently applies status bar transparency and the dark-icon flags to the window's decor view, and then stops. Nothing reads the hide-navbar preference, so the bar stays put. I'll read LauncherPrefs.getInstance().shouldHideNavBar() at that point. If it returns true, I OR SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor's current system UI visibility. If it returns false, I mask both flags out. Starting from getSystemUiVisibility() keeps the status bar flags that were applied just before intact. Clearing the flags explicitly matters because the user can switch the option off while the activity is still alive. Without IMMERSIVE_STICKY, the first touch would bring the bar back for good.

For the test, I'll start the launcher and write the preference to true. The row is probably gated on LauncherPrefs.hasNavigationBar, a static final, so the test has to force that flag on and restore it afterwards. Then it cycles pause/resume and asserts that the HIDE_NAVIGATION bit is set on the decor view.